The hospital news screen (home item ANDROIDXT004 and the news centre) and the hospital services screen (ANDROIDXT008) currently list bulletins straight from 100401. They should instead show the information types of their type (20 by default or the "type" extra for news, 8 for services), as the hospitalisation-information screen reads them from data.typeList. Tapping a type should open that type's banners and bulletins. Today users skip the category level and see a flat list that does not match how the hospitalisation screens present the same data.

Right now HospitalInformationActivity sends 100401 with hosId, a typeId taken from the "type" extra (default "20"), and page 1 with pageSize 20. It treats each row as a bulletin, shows bulletinTitle and createTime, and opens FreeDiagnosisActivity with bulletinContent as the link. HospitalSericeActivity does the same thing separately with typeId "8". HospitalServiceDetailActivity is another bulletin list, keyed by the "typeId" extra. The result is three near-copies of the same list, and two of them flatten the type level that HospitalizationInfoActivity exposes.

I want the news screen to list the types. The request will send only typeId and hosId. Rows will be read from the reply's data.typeList through rowsOf, using JsonUtils so that a missing data or typeList probably yields an empty list and no crash. Each row shows typeName. A tap opens HospitalServiceDetailActivity with typeId, typeName, the row's position via rows.indexOf(row), the whole type object as tabObjStr, and the current screen title. The first four are the extras HospitalizationInfoActivity already passes. I am moving the type id into an overridable typeId() hook, so HospitalSericeActivity can become a subclass that returns "8" and stops repeating the request and click logic. HospitalServiceDetailActivity becomes a thin subclass of CommonActivity, which already draws banners and bulletins. The page arguments no longer make sense for a type list, so I am dropping them. I still need to check that rows holds the same JSONObject instances, because indexOf depends on that.

A test should check three things: the typeId sent (extra, default 20, 8 for services), that rows come from data.typeList, and that tapping a row produces the five extras with the right index and title.